The long-click copy listener still refers to Kotlin runtime and AndroidX helpers through short, opaque package and method names such as r.q.b.Intrinsics, Intrinsics.d and o.i.c.a.a. That makes the clipboard-copy code hard to read and inconsistent with the rest of the app, which is moving to the real library names. The listener should use the standard Kotlin and AndroidX names while copying and toasting exactly as it does today.

Today the listener builds a plain-text ClipData from the attached EditText. When the clip is non-null it grabs the TextInputLayout's context and null-checks it with Intrinsics.d. It reads a static field from o.i.c.a, looks up ClipboardManager through getSystemService, sets the primary clip, and shows a short toast with R.string.common_value_copied_text, checking the toast with Intrinsics.b. Several of these calls go through terse names whose meaning is unclear. The same cleanup is happening elsewhere, where r.q.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics and o.i.c.a becomes androidx.core.content.ContextCompat, so this file should follow the same mapping.

I will switch the import to kotlin.jvm.internal.Intrinsics. The context checks become checkNotNullExpressionValue and the toast check becomes checkExpressionValueIsNotNull, keeping the message strings as they are. The static read becomes androidx.core.content.ContextCompat.a. Other files map these the same way, but I still need to confirm the field exists on that class. The behaviour must not change: same success flag, same clipboard write, same toast. A test should long-click a field with text and check that the clipboard holds that text and the toast appears. It should also check that the listener builds against the renamed classes.